The leaderboard bottom sheet picks its content by matching the current indicator against fixed singleton values. The indicator variants are being reshaped so that they are no longer referenced as bare singleton names, and matching by value stops working. Each sheet (points, expanded points, tooltip, filter, none) must still show the same content as before.

Right now `LeaderboardBottomSheet` switches on `bottomSheetType` with bare patterns such as `PointsIndicator` and `FilterIndicator`. That is an equality check against a singleton value. In the route, `NoneIndicator` is now reached through `NoneIndicator.INSTANCE`, and `BottomSheetColors.DefaultKdsColors` is reached through `.INSTANCE` as well. That probably means a bare variant name now refers to a type rather than a value, so the current branches either fail to compile or stop matching. I could compare against each `.INSTANCE`, but that depends on every caller passing that exact instance, or on equality being defined. Type checks with `is` match any value of the variant. They also keep the `when` exhaustive if the hierarchy is sealed, which I should confirm.

The branch bodies stay as they are. The points branches still render nothing when `rankItem` is null, and the filter branch still passes on whatever `indexOf` returns, including -1. The route's `isShowing` still compares against `NoneIndicator.INSTANCE` by value, and its dismiss logic sets that instance, so that equality needs a look. A test should check that each indicator type shows its matching content and that `NoneIndicator` draws nothing.